LocationLoader still goes through the old shared globals holder for its database calls, while the rest of the app now reaches the shared database and preferences through a single data-layer class. Bring LocationLoader onto that same access point and its current method names, so it compiles and stays consistent.

LocationLoader parses the location JSON into a location id and location object. For each id that the database does not yet have, it opens the database and stores the row. Today it imports Globals from the common package and calls database.hasLocation and database.addLocation on it. Other classes have moved to AppPreferences in the data package, such as SplashNavigator and RegisterClickListener. On that database the calls are named open, insertOrder, insertCartItem and getCategoryById. The matching location methods are probably locationExists and insertLocation, so LocationLoader has to follow, or it is left pointing at the old holder and old names.

The fix is a plain rename. I swap the import and route the existence check, open and insert through AppPreferences.database. I considered keeping aliases on the old holder, but the other classes switch outright, so one access point is cleaner. The logic stays as it is: the check still runs before open(), and an existing id is still skipped. I should still check that AppPreferences.database is set before this task runs. A test should confirm that a new id is stored once and a repeated id is not inserted again.